The email OTP callback on the email verification screen no longer matches that screen. It treats the activity's binding as the change-password layout and trims the entered address with a helper the sibling screens don't use. It should work with the verification screen's own binding, so that a successful OTP request stores the trimmed email, persists it and refreshes the description and toast.

On success, `EmailOtpCallback` reads `emailInput`, trims it with `StringExtensions.trim` and stores the result in `activity.email`. It then calls `userViewModel.updateUserEmail` if there is a view model, calls `onEmailChanged`, and formats `email_verification_description` into `descriptionView`. The problem is the local type. It stores `this.activity.binding` in a `ChangePasswordBinding` variable, but `EmailVerificationActivity` now declares `binding` as `ActivityEmailVerificationBinding`, so the assignment no longer type-checks. The other screens trim `Editable` input with `kotlin.text.StringsKt.trim`, and `StringExtensions` is probably not something I want to keep depending on.

So I only change the variable type to `ActivityEmailVerificationBinding` and switch the trim call to `StringsKt.trim`, adding that import. I could add a private trimming helper like the one in `ForgotPasswordVerifyActivity`, but calling `StringsKt` inline matches `verifyCode` in the activity and keeps this small. I keep the local variable name and the `MaterialTextView` cast of `descriptionView` for now. I still need to check that `descriptionView` in the new binding really is a `MaterialTextView`. A test should confirm that a padded address ends up trimmed in `activity.email`, reaches the view model when there is one, and shows up in the description text.